The grid spacing decoration carries an includeEdge mode that nothing exercises: every caller asks for no edge spacing. That leaves a whole branch of offset arithmetic that is never run or checked, while keeping the public constructor as it is. The decoration should simply produce even gaps between cells with no outer-edge padding, and its documentation should say so plainly.

Right now GridSpacingItemDecoration stores includeEdge and branches on it in getItemOffsets. The true branch spreads spacing across both outer edges and adds top spacing to the first row and bottom spacing to every cell. The false branch gives column * spacing / spanCount on the left, spacing minus (column + 1) * spacing / spanCount on the right, and top spacing only from the second row on (position >= spanCount). Since the callers pass false, I keep only that second branch and drop the field. I keep the three-argument constructor and just ignore includeEdge, so the callers don't have to change in the same step. The alternative, keeping the flag "just in case", leaves dead code that still looks supported. The negative-position early return stays as it is. DividerItemDecoration gets the same treatment for its unused horizontal orientation.

A test should check that, for a given spanCount and spacing, the left and right offsets of adjacent columns add up to spacing. The first column's left and the last column's right should be zero. The first row should get no top offset and later rows should get exactly spacing. Passing true should behave the same as false. Any caller that really passes true still needs a look.